The contact search misses friends whose nickname contains lowercase Latin letters. The typed query is always upper-cased, so typing "tom" or "Tom" fails to find a friend named "Tom". Nickname matching should ignore letter case, so people can find friends however they type.

In afterTextChanged, ContactSearchWatcher trims and upper-cases the query. It then keeps each ContactBean3 whose nickname, pinyin or head pinyin contains it, and a match in any one field is enough. The nickname is compared as stored, though, so an upper-cased query never matches lowercase Latin characters in it. A nickname like "tom" is unreachable unless the pinyin fields happen to match. The smallest fix is to upper-case the nickname at the comparison too, so both sides share the same case. Lowercasing the query instead would break the pinyin and head-pinyin checks. Those are probably stored upper-case, since the upper-cased query is expected to match them, but that is worth a quick check.

Chinese characters have no case and are unaffected. If getNickName could return null, it would throw either way, so nothing changes there. I'll update the comment that describes the case handling. A test should confirm that "tom", "TOM" and "Tom" all find a friend named "Tom", and that pinyin matches still work.